Screen transitions across the app pass a bare `7` as the animation type to `ActivityAnimationUtils.commonTransition` and `commonTransitionFinish`. Nobody can tell what animation that means without digging into the utility. The calls should name the animation they use, so the code is readable and stays consistent if the numbering ever changes.

In FindPasswordActivity the success path puts the trimmed phone number under "ACCOUNT_INFO" in `PlatformConstans.OBJECT_MAP`. It then calls `ActivityAnimationUtils.commonTransitionFinish(this, Xiugaimima2ViewActivity.class, 7)`. The same literal `7` appears in many other activities and list views, such as Xiugaimima1ViewActivity, YanMemberActivity, MyLandActivity, ScoreListView and ScoreWorkListActivity. It is a magic number for the slide-right animation. I'll reference `Constans.Animation.SLIDE_RIGHT` from `com.dorsara.platform.tools.constans` instead of leaving the number or defining a local constant in each class. That keeps one shared definition every caller can import.

The constant has to equal 7 so behaviour doesn't change; I should confirm its value in Constans before switching callers. Every call site needs the import added, and some files may already have it. The remaining `7` call sites elsewhere in the project also need the same treatment. A test only needs to pin down that the constant is still 7 and that the transition from FindPasswordActivity still slides right.